The film and series view models still depend on the general `Repository` type. Account-related data access is moving behind a dedicated account repository. These view models should use that narrower dependency, so each screen clearly declares which slice of data it needs.

Right now this view model imports `com.ixtedex.shudder.common.amc.data.repository.Repository` and keeps it in a private final `repository` field. It sits next to the loading subjects and the LiveData holders for `FilmPage` lists and errors. The series page view model follows the same pattern. The data layer is being split so this dependency becomes `AccountRepository` in the same package. I'm retyping the field and updating the import instead of adding an adapter or keeping both types. That keeps one source of truth and leaves the field name `repository` alone, so call sites in the body shouldn't need renaming.

What I still need to check is how `repository` gets assigned. It probably comes from `BaseAmcApplication`, and that lookup has to return the new type. Every method this view model calls on `repository` also has to exist on `AccountRepository`. Other users of the old `Repository` probably need the same switch. A test should confirm that the film data and error LiveData still fill correctly with a stubbed `AccountRepository`.